The promo information response still routes its constructor null checks and its equality comparisons through our own `core.Checks` helper. Neighbouring response and domain classes are moving to the standard Kotlin runtime helpers for these checks. This response should use that same runtime helper, so that all of these classes share one set of null-check and equality utilities. The behaviour must not change: invoiceNumber and shiftEmployeeName stay required, discountAmount and paidAt may still be null, and equality still covers the same fields.

Today the PromoInformationResponse constructor calls `Checks.checkNotNull` on invoiceNumber and shiftEmployeeName. The javadoc says those two are required and that discountAmount and paidAt may be null. equals compares salesInvoiceId directly. It then uses `Checks.areEqual` for invoiceNumber, discountAmount, paidAt and shiftEmployeeName. The sibling responses (ReceiptInformationResponse, SalesTypeInformationResponse) and the PromoInformation domain class are all being switched to `kotlin.jvm.internal.Intrinsics`, so this class should match them.

I'll swap the import and call `Intrinsics.checkNotNull` and `Intrinsics.areEqual` with the same argument names. ReceiptInformationResponse uses `checkNotNull` and not `checkNotNullParameter`, and I'll do the same here to stay consistent with it. I still need to check that the two-argument `checkNotNull` throws in the way the old helper did. That includes the exception type and the message built from the name passed in. If it doesn't, tests that assert on the message could change.

`areEqual` is null-tolerant, which matters because discountAmount and paidAt are nullable. paidAt here remains DateTime, and I'm not touching its type. The field set, the order of comparisons and the hashCode logic stay as they are.

Once the remaining callers move, `core.Checks` may have no users left. I'd still look for other users across the project before removing it. Tests should check three things. Constructing with a null invoiceNumber or a null shiftEmployeeName fails. Null discountAmount and null paidAt are accepted. Equality holds for two instances with identical fields, including both-null ones, and fails when any single field differs.